When a location is already known, the scooter processor runs its vehicles HTTP request right away, blocking on the caller's thread before it hands back a Single. An IO failure is then thrown straight to the caller instead of reaching subscribers. The request should run only on subscription, and its errors should arrive as an error Single.

Right now `process` in ScootProcessor returns `fetchVehicles(entity, location, preferredNumberOfItems)` directly. `fetchVehicles` builds the Retrofit service and calls `call.execute()` synchronously before any Single exists. So the network work happens when `process` is called, on whatever thread calls it. Any schedulers applied downstream do nothing for it, and an IOException from `execute` escapes as a plain throw rather than an `onError`. The existing comment even says this runs before the Single is returned.

I'll wrap the call in `Single.defer`. Moving the request into `Single.create` or `fromCallable` would also work, but it means rewriting `fetchVehicles`. Defer keeps that method as it is, delays the whole body until subscription, and turns whatever it throws into an error Single. I'll rewrite the comment to match. The same eager pattern probably exists in CityBikeHandler and Car2GoEntityProcessor, so those get the same treatment. A test should check two things: calling `process` without subscribing makes no request, and a failing `execute` reaches the subscriber's `onError`.